The calculator input state (CalcInputState) does its string and list work through a few project classes whose names don't match what they do. Equality goes through NumberStepper, and several calls carry unexplained trailing numbers, such as StringOps.split(..., 0, 6) and StringOps.indexOf(..., 6). This makes the digit-entry rules hard to read and check. I want the class to use the standard Kotlin runtime operations directly, as the rest of the code increasingly does. Input behaviour must stay exactly as it is: the integer-length limit, the two-decimal limit, the lone-zero handling, the leading zero before a point, and operator replacement.

Right now the digit-append path takes the last token with CollectionOps.last and splits it on "." with StringOps.split(lastNum, {"."}, 0, 6). It drops the key once the integer part reaches 8 characters. It checks for a point with StringOps.contains, finds it with StringOps.indexOf(lastNum, '.', 0, 6), and ignores input once the fraction has 2 digits. A lone zero is detected with NumberStepper.areEqual(String.valueOf(exprFloat), "0.0"). The point-insertion and commitAndAppend paths read the final character through StringOps.lastChar. None of these names say what the call does, and I can't tell from here what the trailing 6 means. Intrinsics is already imported, so the equality check can just use it.

I'll call the Kotlin runtime directly. CollectionsKt.last and first replace CollectionOps. StringsKt.split, contains, indexOf and last replace StringOps, and Intrinsics.areEqual replaces NumberStepper.areEqual. I'm choosing this over renaming or documenting the local helpers. Renaming keeps a second layer that has to be kept in line with the standard library, and the unclear numeric arguments would stay. The new calls spell out the arguments instead: ignoreCase false and limit 0 for split, start 0 and ignoreCase false for indexOf. It still needs a look to confirm that the old calls really meant a case-sensitive, unlimited split and a case-sensitive search from index 0. If they did, behaviour is unchanged.

The edge cases are mostly about the standard functions throwing on empty input. CollectionsKt.last throws on an empty list, but it is already guarded by arr.isEmpty(). StringsKt.last throws on an empty string, and both uses sit behind expression.length() > 0. The first element of a split always exists. The try/catch around the length check still covers unexpected tokens. Intrinsics.areEqual also handles nulls, which doesn't matter here because String.valueOf never returns null. Other files are being moved to the same runtime calls at the same time, and those need their own imports. Whether the old helper classes still have callers needs a look before anything is deleted.

Tests should fix the observable rules. With a last token of "+1234567", a further digit is ignored. With "3.25", a further digit is ignored. A lone "0" or "+0" sets startWithZero, but "0." does not. A point typed on an empty expression or right after an operator gets a leading zero. "12+3.5+" followed by "-" becomes "15.5-". An empty expression must not throw on any path.